Several local variables in the data input service carry the "m" prefix, which this codebase uses for member fields. Examples are the image directory string and the cursor used to find the highest screen number. A reader can easily take them for fields of the class. These locals should follow ordinary local naming so the code reads clearly, with no change in behaviour.

In DataInput, mImageDirectory holds the value of getParameter(DataContentProvider.P_IMAGE_FILE_DIRECTORY) and is used to build each imageFileName. mScreenCursor is the cursor from the MAX_SCREEN_CONTENT_URI query that fills mMaxScreenNo. Both are method locals, yet they are named like fields. That is confusing here because real fields such as mMaxScreenNo sit right beside them. I'll rename them to imageDirectory and screenCursor. The MainFrag5 logging helper has the same pattern with its ContentValues local, so I'm renaming that one to values in the same pass.

mMaxScreenNo really is a member and keeps its prefix. I'll leave it alone so the convention stays meaningful. This is a rename only. The null check, the moveToNext loop, the close, and the string concatenation all stay as they are. The new names need to be swapped in at every use inside each method, and they must not shadow or collide with any existing field names. That still needs a quick check against the class fields. No new test is needed beyond confirming that the project compiles and that screen numbering and image lookup behave as before.